The payment history screen does not build against the project's current RxJava helper and disposable-container classes, or against the current fields of the grid spacing decoration. The fragment still names the old no-op and error-callback holder, types its subscription container with a class the rest of the UI no longer uses, and sets an edge-spacing field on the decoration that does not match its present fields. I want the fragment to compile again and behave as before: the order list keeps its item gap and 16dp edge gap, and its subscriptions are still tracked and released with the fragment.

Right now the fragment builds three subscriptions in its view setup. One is a k_2 on the hidden payment list subject with a PaymentLogConsumer, and two are LambdaObservers, for page state and for error messages. The k_2 gets its default callbacks from Functions.d and Functions.c, and the two LambdaObservers get theirs from Functions.e, Functions.c and Functions.d. All three are added through disposables.b to a field typed as CompositeDisposable. Other screens, such as the login dialog and the activity-center fragment, already take those callbacks from io.reactivex.internal.functions.d_2 and hold io.reactivex.disposables.a as their container. This fragment is the one still out of step, and that is probably why it fails to compile. The fix is to use the same names here: d_2.c, d_2.d and d_2.e in the same positions, and the field typed and built as io.reactivex.disposables.a. The b call that adds each subscription stays as it is. I keep the argument order exactly as it is now, because swapping the error and completion callbacks would compile without complaint and then quietly break error handling.

The decoration is the subtler part. The code sets decoration.spacing and decoration.edgeSpacing. GridSpacingItemDecoration probably now calls the gap between items verticalSpacing and uses spacing for the outer edge. So the gap between items goes to verticalSpacing and the 16dp edgeSpacing goes to spacing. I still need to check that reading against the decoration class, since getting it wrong would swap the two gaps without any error. spanCount stays 1 and includeEdge stays true.

The other files show other call sites already using these names. Any remaining users of Functions or edgeSpacing in this package probably need the same check. For testing, the fragment should compile, the list should show the expected gap between items and the 16dp edges, and the subscriptions should be released when the view is destroyed.